The command registrations in the graph driver are written inconsistently. Most commands are single-line lambdas that look up the graph and call one method on it. A few setters instead use block lambdas with a throwaway local variable: the data-file setter, the data-string setter and the configuration-file setter. This makes the table harder to scan and invites copy-paste drift. I want these registrations written in the same compact style as their neighbours, with no change to command names, argument types or behaviour. The GUI component list getter has the same problem and should get the same tidy-up.

In GraphDriver, each registration passes a name, an argument type string, a result type and a lambda. For "set" + name + "File", "set" + name + "DataString" and "set" + name + "ConfigurationFile", the lambda is a block. It assigns graph(c, c.getInt(0)) to a local PlotApplication g and then calls setData or setConfiguration once. The local serves no purpose. The same command table already uses the one-expression form for hide/show, the Data/addData loop and the color setters, so these three stand out. I plan to collapse each one to graph(c, c.getInt(0)).setData(...) or .setConfiguration(...).

Evaluation order does not change. Java evaluates the receiver expression before the arguments, so graph(...) still runs before readData, parse or readText, as it does now. Any lookup failure therefore still happens before file reading or parsing. I'm leaving "set" + name + "Files" as a block on purpose. It unpacks the string array, resolves an id, and builds a series in a loop, so it needs real statements and not a single expression.

The same pattern appears in GraphicsComponents for getComponentList. It stores list(c, part(c)) in a local only to pass it to c.resultArray, so I'll inline that too. setComponentListSelected keeps its block because it uses the Part and the list more than once. Nothing outside these lambdas needs to change. Existing tests for file loading, data strings, configuration files and component lists should keep passing unchanged. Any test I add should only confirm that each command still reaches the right graph or component with the same arguments.